Printing a DANFE from XML text has three problems. First, text passed as a string is turned into bytes with the platform's default encoding before parsing. On some machines accented characters in names and addresses come out garbled or the parse fails. Second, a bare NFe document, one not wrapped in nfeProc, produces a report with no item rows. Third, if PDF export throws, the output file stays open. I want the XML text parsed as characters no matter how the platform is set up, both document shapes to list their items, and the output file closed whether export succeeds or fails.

When docXML is not taken as a file path, the code parses new ByteArrayInputStream(docXML.getBytes()). getBytes() uses the platform default charset, while the parser reads the encoding from the XML declaration, usually UTF-8. When the two differ, non-ASCII characters are corrupted or rejected. Wrapping a StringReader in an InputSource hands the parser characters it can use directly, so no byte step sits in between. I prefer this to getBytes("UTF-8") because that would still misread a document whose declaration names another encoding. The file-path branch, and the single-line-under-1024 rule that isFilePath applies, stay as they are.

The record path is always built as "/" + root name + "/NFe/infNFe/det". That gives the intended path for nfeProc. When the root is NFe itself, it gives "/NFe/NFe/infNFe/det", which matches nothing, so JRXmlDataSource yields no rows. I special-case a root named "NFe" to use "/NFe/infNFe/det" and keep the prefixed form for every other root. I keep it as an explicit check rather than a generic path search so other roots behave exactly as before. getTpImp and getMod probably need a look to confirm they already work without the nfeProc wrapper.

exportReport() can throw, and then fOut.close() never runs, leaving a file handle open. Moving the setParameter and export calls into a try block with close() in finally fixes that. If close() also throws, it masks the export exception, which I accept for now. Tests should cover a nfeProc document and a bare NFe document, each with a known number of det elements, and check the item row count. A UTF-8 string with accented characters should parse correctly whatever file.encoding is set to. A failing export should leave the output file closed.